The test helpers repeat themselves. BlocksTest, BiomesTest and ItemsTest each carry their own copy of the number formatter that writes whole numbers without ".0". BlocksTest also searches a biome's ore features with the same filter that the shared loader uses. Worse, looking up a biome's ore throws a bare error when the biome has no underground-ores stage at all. Shared, tolerant helpers would keep the tables consistent and the failure messages useful.

Today `Loaded.ore` streams `biome.features.get(UNDERGROUND_ORES)`. The stream keeps features whose `OreFeatureConfig` places the block, and the matches are reduced so that a second one throws "two features for …" and none throws "… lacks …". If a biome has no entry for that stage, `get` returns null and the call fails with a NullPointerException instead of an assertion. Meanwhile BlocksTest repeats the same filter inline with `getOrDefault(..., List.of())` and `anyMatch`, only to check whether the biome has the ore at all. I'll pull the filter out into a method that returns the list of matching features and use `getOrDefault` there, so a missing stage yields an empty list. `ore` then becomes a size check on that list that throws one message carrying the actual count. This reads more simply than throwing from inside `reduce`, and it lets BlocksTest write `!Loaded.ores(biome, ore).isEmpty()`, which drops its `OreFeatureConfig` import.

The float formatter is copied word for word in three test classes. Moving it onto `Loaded` as a public static method lets all three call one copy. The int arguments in ItemsTest still widen to float, so its output stays the same. Each call site needs updating and each private copy deleted. The table outputs should come out identical, so the existing expected tables pin the formatter. A biome without underground ores should now give an empty result instead of throwing, and `ore` should still fail when a biome has zero or two matches.